When I share a location in chat and use the search button to pick a place before the map has a GPS fix, choosing a search result does nothing useful. The map does not move there, and the nearby-places list never fills in. Picking a searched place should always centre the map on it, mark it, and load the nearby places, whether or not a fix has come in yet.

The result handler for the search screen reads the chosen PoiItem's LatLonPoint into centerPoint and currentLp. It then calls locationMarker.setPosition, moves the camera and calls doPoiQuery. locationMarker stays null until the first successful fix, so a search picked before any fix throws at setPosition, and nothing after that line runs. If locationMarker is null, I create it here with the same mipmap icon and bottom-centre anchor the fix path probably uses (worth checking). Otherwise I keep calling setPosition. I could skip the marker when it is null, but then onCameraChangeFinish would still ignore camera moves until a fix arrives, so the map would not follow later drags. Creating the marker also enables that behaviour, so the comment there should list search results as well as fixes.

The POI query then runs, possibly with no fix at all. onPoiSearched currently reads poiResult.toString() and getPois() without checking anything. I guard it so it returns unless the code is 1000 and the result is non-null. A test should open the map with no fix, pick a search result, and check that the places list gets items.